On the passenger screen for choosing a service class, the booking notice, the price-range label and the estimated fare come from generic-sounding message accessors. From their names alone you cannot tell which text each one shows. The message set now names entries after what they say, so this screen has to pick the same texts by those names. The screen's behaviour must not change.

In PassengerSelectServiceClassController the screen takes its notice from futureBookingModeChecker.bookingMode().ordinal(). Ordinal 0 uses statusMessages.instantMessage() and ordinal 1 uses futureMessage(). Ordinal 3 logs an "UNKNOWN future booking mode" warning with the tariffs and the vehicleClassKey. Ordinal 2 and any other value give no message. For an HOURLY tariff whose minimum is at least minimalPrice, the price range goes through formatLabel. Otherwise the computed Amount goes through formatPrice, and a null price leaves fareText null so the fare line is hidden. These names say nothing about the text behind them. The message accessors are probably being renamed across the project to describe their content, as StatusTextSupplier and ConfirmBookingPresenter are being moved to names like orderCancelled and today. So this caller must follow or it will not compile.

I map each old name to the new one that carries the same meaning. In booking mode 0 advance orders cannot be made, so it becomes advanceOrdersUnavailable. Mode 1 allows only advance orders, so advanceOrdersOnly. The range label becomes validityFormat and the fare becomes estimatedPrice. I keep the switch, the ordinal 3 warning, the fall-through for 2, the HOURLY check and the null-price case as they are. Only the names change, not the logic. Other callers of the old accessors still need a look. A test should pin down that mode 0 and mode 1 each get their own text. It should also check that mode 2 shows nothing and that a missing price still hides the fare line.